The settings screen resolves its required child views through the project's own app.views.ViewBinder lookup helper, while other screens use a different in-house copy of the same helper. Child-view lookups should use the standard AndroidX view-binding lookup, so there is one shared, maintained implementation across screens.

SettingsFragment defines a local requireChild that calls app.views.ViewBinder.findChildViewById on the inflated root. If the result is null, it throws a NullPointerException naming the missing resource. Other screens each import a differently packaged ViewBinder (views, common, app.util, helpers) to do the same job. That duplication is the problem: several copies that probably all do the same recursive search and can drift apart. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape (a view and an id in, a nullable view out), so requireChild's null check and error message stay exactly as they are.

The other screens get the same swap, including the Java bottom sheets that used findChildView, a slightly different name. Once nothing else references app.views.ViewBinder, it can probably go, but that still needs checking. The viewbinding library must be on the module's classpath. A test should inflate fragment_settings and confirm every required child resolves. It should also confirm that a missing id still raises the NullPointerException with the resource name.